When a guide point is typed into the entry row of the Guide Points table, the table does not show the new row. In ft mm, the value is also stored at ten times its intended size, because the display shows ten times the coordinate and the input is not scaled back. Entered points should show up right away, and ft mm input should round-trip the way mm input does.

The table model's setValueAt in the decimal case divides input by 10 only when the unit is MM. FT_MM is also shown at ten times the coordinate, so typing 150 there stores 150 instead of 15.0. The fix is to apply the same division when the unit is FT_MM. Both entry paths, the ft/in one and the decimal one, add a GuidePoint to points, clear the pending values and call table.scrollToBottom. Neither tells the table that a row now exists, so the JTable's row count and view stay stale. Firing fireTableRowsInserted(row, row) before scrolling lets listeners and the view pick up the new row. A blanket fireTableDataChanged would also work, but it is coarser than needed.

A test should type both axes into the last row, in FT_MM and in FT_IN. It should check that exactly one INSERT event fires for each, and that the stored coordinates are 15.0/2.0 and 30.48/5.08. Afterwards it should clean up the points it added and reset the unit.